When a voice recording finishes, the per-account sender only appends the recorded audio to an in-memory list, and nothing is ever delivered. Finished recordings never reach the chat. A recording that completes for a dialog (and thread) should go out to that dialog as a real voice message. That means an Ogg document marked as voice, carrying its length in seconds, uploaded and then sent through the normal send path. The recording controller tests should check what reaches the server for the right peer, not entries on a local list.

Right now `HashUtils.submit(dialogId, thread, audio)` just does `outbox.add(audio)`. The public `outbox` list exists only so tests can look at it. In `AudioRecordingSessionTest`, the controller test reads `HashUtils.forAccount(0).outbox` and checks that the last entry's path is the recorded file. `MultiRoleHolderTest` does the same for account 2, but checks the first entry. So the whole record-to-send path ends at a list that nothing drains, and no voice message ever leaves.

I want `submit` to build a `TL_document` with mime type "audio/ogg", its size taken from the file on disk, and an empty file reference. It gets a `TL_documentAttributeAudio` with `voice = true` and `duration = audio.duration / 1000.0`. Then it hands the document to `SendMessagesHelper.sendMessage` through `SendParams.forDocument` with the path, dialog id and thread. I'd rather reuse the existing document send path than add a voice-specific request builder, because that path already handles the upload (`TL_upload_saveFilePart`) followed by `TL_messages_sendMedia`. Once nothing reads `outbox`, it goes away entirely.

The tests have to change with it. `startRecording` in the session test now passes a dialog, using `startRecording(app, 0, 5, null, 7)`, so the message has a real peer (user 5). I probably need to check that the controller passes the dialog and thread through to `submit`. Because the upload now hits the fake server, the test registers an answer of `TL_boolTrue` for `saveFilePart` so the upload can finish and `sendMedia` goes out.

Sending is asynchronous, so the test can't read `sentRequests` right away. It waits, locking on the server, until a `TL_messages_sendMedia` appears whose `media.file.name` matches the recorded file's name. Matching on the name keeps it from picking up unrelated requests. Then it pins `peer.user_id == 5`, the "audio/ogg" mime type, and a first attribute that is a voice `TL_documentAttributeAudio` with duration equal to `recordedDuration / 1000.0` exactly.

The holder test takes another route. It writes three real bytes into its temp file, since `File.length()` and the upload now read it. It then asserts that the last sent request is a `saveFilePart` carrying those bytes. The existing session-summary log assertion stays unchanged.